The home feed misbehaves when the network is slow or failing. Scrolling to the bottom while a page is still loading sends the same page request again, so rows can show up twice. If a pull-to-refresh fails, the next "load more" can use the wrong offset and skip or repeat posts, even though the old list stays on screen. If the daily news request fails, the app retries at once and without end. Each reach of the bottom should send at most one page request. Paging after a failed refresh should follow on from the rows still shown. Daily-news retries should stop after a few attempts.

Today `onLastItemVisible` checks only `isNext` before calling `initNet(false, false, start, 15)`. The list can report its last item as visible many times while one `momentList` call is still pending. Each of those calls goes out with the same `start`, so the same page can be fetched and appended more than once. The sibling list screens share this pattern. In the daily news listener, both the `FAIL` branch and `onFailure` call `getIndex()` again straight away, with no count and no delay. A server that keeps failing therefore causes an endless run of requests.

For paging I want an in-flight flag on the fragment. I set it in `initNet` just before `momentList` and clear it at the top of both `onSuccess` and `onFailure`. If any exit path missed clearing it, paging would stop for good. Then `onLastItemVisible` requires `isNext && !isLoading`. The other option would be to detach the listener or to compare offsets. A plain boolean is simpler, though, and the same flag fits the other list screens, which need the same fix.

A failed refresh needs care. The refresh path probably resets `start` before it sends the request, and that still needs a check. When the request fails, the old `dataList` stays on screen, but `start` no longer matches it. I set `start` from `dataList.size()`. When `momentDTO` is non-null I subtract one, because the news item sits first in the list and is not a server moment. The screens without a news row can use `dataList.size()` as it is.

For the daily news I keep the immediate retry but count it, and I stop once three retries have been made, in both the `FAIL` case and `onFailure`. Adding a delay would need more machinery than this fix calls for. Tests should check four things. Two last-item events before a response produce a single request. A failure still lets the next bottom-reach load. After a failed refresh, the next page starts at the number of rows shown, minus the news row. A server that always fails sees exactly three retries and then no more.